The login flow tests cover signing in but not the "forgot password" path. Nothing checks that tapping the recover link opens the recovery screen, that submitting a phone number first asks the user to confirm it with the number shown grouped for reading, or that confirming moves on to the SMS verification step after the server sends a code. A regression anywhere along this path would go unnoticed, and password recovery is how locked-out users get back in. A test should cover the whole journey.

The existing tests in LoginFlowTest build a LoginActivity with Robolectric, drive its views and wait on the stub server through ServerRule.await. The password-recovery route has no test. Tapping password_recover starts another activity, a MultiTabActivity hosting the recovery fragment. The user types a phone number into a TextDeleteView and presses submit_phone. A confirmation dialog then shows the number grouped as "138 0013 8002", and its btn_ok leads to an SMS step, probably only once a server call succeeds. I plan one end-to-end test over these steps.

Robolectric does not follow started intents on its own. So I take the next started intent from the shadow of the login activity and build the recovery activity from it myself. I get the confirmation dialog from ShadowDialog.getLatestDialog() and read its text_phone label to pin the grouping. Once the recovery activity is up, I believe it fires a permission request of its own. I drain the queue of started intents before tapping submit, so the intent I check afterwards is really the SMS one.

After btn_ok the SMS screen probably opens only when the server answers, so I wait with peekNextStartedActivity before taking the intent. To check the target, I read the HostActivitySpec parcelable under the "khaf13x" extra and assert its first fragment's class name is SMSVerificationFragment. The odd extra key is simply what the host activity uses. I also assert that the server recorded an SMS code. The account is seeded with server.state().login, and SysInfo.packageName is set to match the other tests. I need a static import for shadowOf and a plain import for ShadowDialog.